The shop screens (the conversion shop, the upgrade shop, the body-seal shop and the artifact shop) still reach sound, random numbers, item label formatting and animated icons through the old terse helpers Snd, Num, Out and Sprite. Those helpers are being retired in favour of the shared audio, math, tooltip and sprite classes, which have descriptive names. Until the shops are moved over, the two sets live side by side, and the legacy ones cannot be deleted. Please move the shop screens to the shared helpers. Sounds, prices, random messages, label layout and icons must behave exactly as before.

Right now the conversion shop plays every cue through Snd. That covers the close sound, the OK and success sounds, the quieter select sound at volume 0.5f, and equipOut keyed on an item's typ, sTyp and num at 1f. It picks one of three result messages with Num.rnd(0,2). It fills and sizes the selection labels through Out: btnOpen, itemConvLbl, itemLbl (a version with and a version without the equip array) and itemLblSize. Its selected-icon, class-icon and highlight images are Sprite instances. The same pattern repeats in ShopUpgr, ShopBody and ShopArt. The need is consolidation, not a bug: the shared replacements already exist, and the shop package is one of the last users of the old names.

The mapping has to be exact. Snd.play becomes AudioPlayer.playSound, and the two-argument form becomes playSoundWithVolume so the 0.5f volume survives. Snd.equipOut becomes playEffect with the same four arguments. Num.rnd becomes MathUtil.randomInt. In ShopUpgr, Num.cut becomes MathUtil.roundToInt.

The Out overloads split by name. itemConvLbl maps to fillBasicInfo. The plain itemLbl for an equipped slot maps to fillDetailedInfo. The itemLbl that also takes the equip array, used for bag items, maps to fillSetInfo. itemLblSize maps to layoutLabels, and btnOpen keeps its name on ItemTooltipBuilder.

Sprite becomes AnimatedSprite with the same constructor shape: texture, source x, source y, width, height. So the 23x23 icons and the 75x29 highlight cut at 95,0 should render as before, and the setOrigin(37,14) pop still scales about the middle.

I am keeping call sites one-for-one rather than adding a local adapter in Shop or rewriting the listeners. A thin wrapper would only re-create the old helper under a different roof. Changing argument order or folding the label calls together would risk touching the conversion, seal and upgrade flows, where gold is deducted before the roll and Data.save runs only after both gold and item change.

Two edge cases matter. The first is whether randomInt(0,2) has the same inclusive upper bound as Num.rnd. If it is exclusive, the third conversion message (msg_conv3) would never appear, so I need to read MathUtil before trusting the rename. The second is roundToInt versus Num.cut in ShopUpgr. The comment there says money 1000 costs 1500 at level 75 and 3000 at level 76, and the autoMent price text must keep matching the charged price. If cut truncated and roundToInt rounds, fractional money values could differ by one gold. Playing the effect sound with the same typ, sTyp and num should pick the same clip, but that also needs a look in AudioPlayer.

Every other file importing Snd, Num, Out or Sprite from the util and data packages needs the same treatment before the legacy classes can go. A project-wide search should turn them up.

Tests should pin down a few things. The upgrade price at level 75 versus 76, for example money 1000 giving 1500 and 3000. That randomInt(0,2) can return 2. That fillSetInfo and fillDetailedInfo populate the four label arrays as the old itemLbl overloads did. A smoke check that opening, selecting, confirming and closing each shop still plays the expected sounds and shows the Change and confirm buttons via btnOpen.